Calling withSourcesJar on the magicbook Java extension only gives a delombok-based sources jar if the Lombok plugin was applied before the call. When Lombok is applied afterwards, the sources jar misses the delomboked code. It should work in either order, because build scripts don't always apply plugins in a fixed sequence.

Right now withSourcesJar registers a withId callback for Lombok and then immediately calls JavaPluginExtension.withSourcesJar(). The comment assumes Lombok is already applied, so its callback has registered the delombok-backed sources task before Java's sourcesJar exists. If Lombok is applied after our call, Java's sourcesJar gets registered first and the callback runs too late. So sourcesJar probably never depends on delombok. Moving the callback or checking hasPlugin at call time can't help, because the later plugin application simply hasn't happened yet.

I'll defer the JavaPluginExtension.withSourcesJar() call to project.afterEvaluate. By then the withId callback has fired for Lombok in either order, so its task comes first. Without Lombok, the plain sourcesJar is still created, just later. I'm also switching the Jar import to org.gradle.api.tasks.bundling.Jar, since that is probably the type the task lookups in this file need. A test should build projects with no Lombok, Lombok before, and Lombok after. It should check that sourcesJar is a Jar, that sourcesJar depends on delombok, and that assemble depends on sourcesJar.